The app controller's navigation object is only a partial placeholder. It sends the video screen's web fallback to the browser, but opening an article, a gallery, settings, a notification or an in-app web view throws an UnsupportedOperationException. Now that the articles and gallery screens exist, every screen that reads navigation from the controller should get a real implementation covering all routes. That matters because any attempt to reach those routes today crashes the app instead of opening the screen.

Today BGAppController builds its mainNavigation field as an anonymous MainNavigation. Only openWeb does real work: it hands the URL to Browser.openWeb. openArticle, openGallery, openSettings, openNotification and openWebView all throw UnsupportedOperationException. The comment on the field calls this interim until BGMainNavigation, which needs the articles and gallery screens, is built. Those screens are now available and BGMainNavigation exists in com.cytelio.mainapp, so the placeholder can go.

I'm replacing the anonymous class with a plain new BGMainNavigation(). I considered filling in the anonymous class route by route inside the controller. I'd rather not: the controller's own doc says it only creates parts and hands them on, so routing logic belongs in the navigation class. BGMainNavigation is built with a no-argument constructor here. I still need to check that it doesn't expect controller fields that aren't initialised yet. It is a field initialiser, so it runs before the constructor body sets context, searchManager and urlHelper. If BGMainNavigation reads any of these eagerly, it will see nulls.

With the anonymous class gone, the Activity, List and Browser imports are no longer used, so they come out, and the BGMainNavigation import goes in. Context is still imported. openWeb must keep its current behaviour of handing off to the external browser. I can't confirm that from here, so it needs a look in BGMainNavigation. A test should check that each MainNavigation method on the controller's mainNavigation starts the expected screen or intent without throwing, and that openWeb still reaches the browser for the video screen's fallback.